When the negotiated BLE MTU is above 263, for example 512, sending Wi‑Fi configuration to the camera builds chunks too long for the frame's single length byte, so a long password arrives corrupted. Config should still deliver the password intact at any recorded MTU.

Right now the sending runnable sizes each packet as bleCore.mtu minus the 5-byte header and 3 spare bytes. The header stores the packet length in one byte, so once the MTU goes past 263 a chunk's length no longer fits and the camera misreads the frame. My fix is to clamp the MTU to BleConnectionManager.MAX_MTU before subtracting. I prefer that over rejecting or lowering the value in updateMtu, because the MTU actually negotiated stays accurate for anything else that reads it. The limit only applies where the one-byte field exists. I also clear service and the two characteristics in discoverServices, so a new device doesn't start with stale handles.

For the test, I call ble.updateMtu(512) and send configWiFi again with the same long password. I then check that the fake camera's third received message has that pwd unchanged before the scan step runs.